Several Robolectric test classes sign the app in with their own copy of the same block: they fetch the login service, call loginByAccount, and wait for a callback and a stored user. The copies have already drifted apart; one accepts any response code. The sign-in should happen the same way everywhere. It should also wait until the signed-in account is really the app's current user.

MessageTest's signIn adds two accounts, casts the provider at "/login_page//login_service/" to LoginProviderImpl, and calls loginByAccount with me's id and "pw". It sets a flag when the callback gets id 200. Then it waits until that flag is set and db().userDao().getUserFormUid(me.userId) returns a row. StartTest, ScreenTest, FamilyTest and MainScreenTest carry near-identical copies, but MainScreenTest sets done to true on any callback. There is a second problem: a user row existing for that uid does not prove that the app's last user is this account. A test that signs in after another account could go on while UserDaoUtil.getLastUser() still points elsewhere.

I'll add one protected static loginAs(account, password) to AppTestCase. It requires id 200, a last user whose userId matches, and the DB row. Each test then calls loginAs with its own account and password, and MessageTest drops its LoginProviderImpl, GenericsCallback and RouterManager imports. MessageTest's db() helper stays because other tests still use it. MainScreenTest picks up the stricter 200 check, so it probably needs a look to confirm its login still succeeds. The existing tests are enough to show the helper waits long enough; StartTest also checks that the stored token maps to the account.